In the private-message screen, pressing the keyboard's send button can crash the app. The IME often delivers the editor action without a key event, and the handler assumes one is always there. Pressing send with an empty message also pops up a "content cannot be empty" toast that is not wanted. Sending should work reliably and an empty send should be silently ignored.

The editor action listener force-unwraps `event` with `event!!` before checking anything. Soft keyboards usually call `onEditorAction` with a null event for `IME_ACTION_SEND`, so the most common way to send crashes with a NullPointerException. I'd rather keep a single listener than split it into IME and key listeners, so I'm rewriting the condition to treat a null event as acceptable. A send happens when the event is null or is `ACTION_DOWN`, and when the action is `IME_ACTION_SEND` or the event's key code is Enter. A null event with some other action id still doesn't send. A hardware Enter keeps sending only on `ACTION_DOWN`, which preserves the send-once behaviour the comment describes.

In `sendNow`, the `isEmptyMsg()` check stays, but I'm dropping the `Common.toast` call so an empty send just returns quietly. Tests should cover three cases. A null event with `IME_ACTION_SEND` sends and returns true. An Enter `ACTION_UP` doesn't send. Empty input sends nothing and shows no toast.